Several handlers in the parse screen use the same boilerplate. Each one declares a local variable that narrows the inherited `presenter` field to `AnswerToParsePresenter`, and then calls a single method on it. Most of these locals are named `presenter`, so they shadow the field they are cast from. That makes the code harder to read, and a reader can easily mix up the local with the field. I'd like these one-use locals cleaned up so each call site reads as one clear statement. The record screen has the same pattern and should get the same cleanup. Behaviour must not change.

In `AnswerToParseActivity` there are several places that need the concrete presenter: the branch in setup that calls `loadParseData`, the left-button case in `onClick`, the notes case in `onClick`, `onResult`, and the back-key branch of `onKeyDown`. Each one declares a local that casts `this.presenter` to `AnswerToParsePresenter` and then makes one call on it. Most of these locals are named `presenter`, which shadows the inherited field. That is why the right-hand side has to say `this.presenter`. The notes case uses `parsePresenter` instead, so the naming isn't even consistent.

The simplest fix is to cast inline at each call site, `((AnswerToParsePresenter) presenter).method(...)`. Once there is no local, the bare name refers to the field again and the shadowing is gone. I considered adding a typed accessor or a generic presenter type on `BaseMvpActivity`. That would remove the casts altogether, but it touches the base class and every other activity that uses it. It is a bigger change than this cleanup needs. The casts already exist and presumably hold because `createPresenter` returns that type, so I'm keeping them as they are.

Behaviour stays the same. The cast is evaluated at the same moment and throws in the same way if the type is ever wrong. Each method gets the same arguments: `rootView`, and `questionInfo` in the notes case. The back-key path still returns true after showing the close popup. One thing to check in `onClick` is that the cases of the switch share one scope. Without a `presenter` local in the left-button case, the later cases refer to the field and nothing else. `AnswerTheRecordActivity` gets the identical treatment for `fetchRecords`. There is nothing new to test. The existing flows should still show the close popup, the notes popup, and load parse data or records as before.